In LocalDictionary, the array that holds the cache entries still waiting for their values from the native side is called m_cacheMissBuckets. The name is misleading. The array is not a set of hash buckets, and it holds more than cache misses: it holds every CachedResourceValue whose lexical form and datatype must still be filled in after the JNI round trip, even entries that have already been wiped from the cache by clearCache(). Please give the field a name that says what it holds, so the resolution loop and its comments read correctly. Behaviour must not change.

In doGetResourceValues, each requested resource ID is hashed into m_cacheBuckets. When the bucket is empty, a new CachedResourceValue is created. It is stored in the bucket, recorded at position miss in m_cacheMissBuckets, and returned to the caller through resourceValues. The ID goes into m_jniCommunicationBuffer at the same position. Later, a loop from `from` to `to` reads m_cacheMissBuckets[index] next to m_jniCommunicationBuffer[index]. A negative encoded value marks an unresolved ID; otherwise the loop unpacks the datatype ordinal and the lexical form length. So the array is a list of pending objects, indexed the same way as the communication buffer. It is not a second bucket table, and the name "MissBuckets" suggests one.

Naming the array after the miss is also misleading. When m_cacheSize reaches m_cacheCapacity, clearCache() wipes the whole cache. An entry gathered earlier in the same call is then no longer in any bucket, but it still has to be filled in, because the caller already holds it. The existing comment says this ("still filled in through m_cacheMissBuckets"). What the array actually means is "values to resolve", so I am renaming it m_cachedResourceValuesToResolve. I considered a shorter name such as m_pendingValues. I prefer keeping the CachedResourceValue type in the name, because it matches m_cacheBuckets and the local variable names already used in the method.

The field is protected, so it is worth checking whether any subclass refers to it by name. Nothing else in the project is expected to change with this, but that still needs a quick search. The references to update are the declaration, the initial allocation of 10 in the constructor, the reallocation to afterLastIndex when m_jniCommunicationBuffer.length < afterLastIndex, the assignment in the miss branch, the read in the resolution loop, and the comment about clearing the cache. The two arrays must keep growing together, because the loop indexes both with the same index. The rename keeps that pairing untouched.

Since this is a pure rename, no new test is needed. The existing tests of dictionary lookup should pass unchanged. The useful case to keep covered is a batch that fills the cache to capacity partway through: every returned value must still be resolved after clearCache() runs. Batches larger than 10 IDs are also worth covering, since they force both arrays to be reallocated.